The status-video upload and download code compares and writes state as bare integers. Upload states 0, 1, 3 and 5 and download states 1, 2 and 4 are scattered across the status fragment, the comment screen, the downloading list and its adapter. The only thing that explains what each number means is the comments next to them, and those can drift. A typo, or one screen using a different number for the same state, would quietly break resume, retry or "already downloaded" handling. The states should be referred to by name everywhere. The values stored in existing records must not change.

Right now, when the status fragment restores an upload header, it branches on `uploadInfo.getState()` against literals. A value of 3 means an upload is in flight. In that case it checks `UploadServiceHelper` by video path, and if no upload is pending it writes 5 and calls `setFailedHeader(5, ...)`. A value of 0 is a fresh record: it writes 1 and starts `compressVideo`. A value of 1 means compression may still be running. The download click path treats 4 as complete and deletes the record if the file is gone, and treats anything other than 1 as resumable. In the other files, `DownloadingListFragment` flips 1 to 2 when the task is missing, and the adapter sets 2 on pause. These meanings are spread across several classes and are only documented in comments, and nothing ties them together.

I want named constants on the record classes themselves. On `FileUploadInfo` these are `UPLOAD_PREPARE`, `UPLOAD_COMPRESS_ING`, `UPLOAD_ING` and `UPLOAD_FAILED`. On `FileDownloadInfo` they are `DOWNLOADING`, `PAUSE` and `COMPLETE`, plus `TYPE_STATUS_VIDEO` for the source-type argument to `getDownloadingInfos`. Every caller already imports those types, so the names sit right next to the data. I'm not switching to a Java enum, because the values are persisted columns, and are passed straight into `update("state=?", ...)` and the `where(...)` queries. Keeping plain ints means nothing changes in storage and there is no migration. Each constant has to equal the literal it replaces exactly, or existing records would be read into the wrong branch.

A few literals are still left. The compression-stopped path in the fragment writes 2, and the comments still cite raw numbers. The adapter's `info.update("state=?,downbytes=?,progress=?", 2, ...)` also still passes 2. `StatusCommentActivity` queries with `srcType=?` and a literal 1. These are the same values, so behaviour is identical, but they probably want the same treatment in a follow-up and still need a look. The download 2 and the upload 2 are different state spaces, and I must not cross them up.

A test should pin down the numeric values of each constant. It should also check that a record in each upload state restores to the same header, progress and compression behaviour as before. For downloads, a complete record with its file present should show the toast, and a paused record with an existing task should resume.